The GCM registration service exposes topic helpers with misspelled, awkward names: "subscriptToTopic" and "unSubscriptFromTopic". They read like typos, make the code harder to search, and clash with the naming cleanup happening elsewhere in the app. Give them correct English names that say plainly what they do, without changing how subscription, unsubscription, logging or the "send_token_to_server" preference behave.

Inside RegistrationIntentService, the intent handler fetches a token from InstanceID and calls the static helper subscriptToTopic with RegistrationIntentService.this, YN_TOPIC and the token. Only after that call does it set "send_token_to_server" to true. A second static helper, unSubscriptFromTopic, wraps GcmPubSub.unsubscribe with the "/topics/" prefix and a log line. Both names are misspelled. I'll rename them to subscribeToTopic and unsubscribeFromTopic and leave the bodies exactly as they are. The qualified RegistrationIntentService.this is also unnecessary inside the service's own method, so a plain "this" passes the same Context.

These helpers are public static, so callers outside this class probably exist, perhaps for switching topics from settings. Before the rename I need to search the whole project for both old names and update every call site, or the build breaks. There is a renamed sibling pair here, so plain find-and-replace needs care. Any reflection or string-based lookup of these names is unlikely, but I should check for it anyway. I'm not adding deprecated aliases under the old names, because a typo isn't worth keeping as an API. No behaviour should change. A test should confirm that the preference is still written true only after a successful subscribe and false when either step throws, and that the topic path stays "/topics/" + YN_TOPIC.